Across the mobile-cert SDK, response success is checked against a bare literal 0, repeated in many places: the seal display helper, the HTTP helper, QR-code, validation, privilege and sign helpers. The server's success code should be defined once and referenced everywhere, so the meaning is clear and it cannot drift.

Right now QCertSealDisplayHelper's callback checks `result.code == 0` and a non-empty `sealImage` before caching the seal in `sealMap`. QHttpHelper does the same, with `jsonObject.getInt("code") == 0`, to decide whether the body goes to doSuccess. The various helper callbacks repeat that comparison too, as do the `onReceiveCode` listeners. The literal carries no meaning on its own. If the backend's success code ever changes, every site has to be found by hand.

I'm adding a success value in a shared constants holder under `net.constant`, next to the existing `Constants`, and replacing each literal with it. I'm keeping this to a pure rename: the value stays 0, so no behaviour changes. The -1 fallback in QHttpHelper and the `commonResponse(0, "SUCCESS")` call stay as they are, since they aren't checks on incoming responses. Each affected file needs the import. A test should confirm that a code-0 response still takes the success path, for example by populating `sealMap`, and that a nonzero code does not.